The drawer's "support" entry currently closes the drawer and hands off to an external mail app, pre-addressed to the support address with the app name and version as the subject. Users without a mail client can't reach support this way, and it bypasses the app's own contact-support screen. The support item should open the in-app contact-support screen instead.

Right now SupportClickListener.onClick closes the drawer itself. It then builds an ACTION_SENDTO mailto intent from R.string.support_email, sets a subject of the app name plus the versionName read from the package manager, and launches it through startSafely. That depends entirely on an external mail handler being present. The app already has a ContactSupport activity, so the drawer should simply open it. Other listeners in this file route through openScreen, and the drawer tests expect that closing the drawer and starting a component happen together. Using openScreen(activity, ContactSupport::class.java) keeps support consistent with its siblings instead of repeating the close-and-start steps by hand. The `kind` parameter stays, though onClick does not read it.

The drawer test should tap the support item and check three things: the drawer ends up closed, the started intent targets ContactSupport by class name, and no mailto intent is sent. I still need to check that openScreen really closes the drawer. I also need to confirm that ContactSupport is declared in the manifest. Once this listener stops using support_email and the versionName lookup, I should see whether either is still used anywhere else.